The prefs and state-machine code reads awkwardly: odd parameter names like $this$intStoreOf, needless alias locals, temporaries returned straight away, and accessor helpers with unclear names. I want it cleaned up for readability without any change in behaviour, so it is easier to maintain and review.

In intStoreOf, the receiver parameter is named $this$intStoreOf and is immediately copied into a prefStoreFactory local. The store is then created with the int default turned into a decimal string, and observe() puts the mapped Observable into a temporary before returning it. Neither the alias nor the temporary does anything. I am renaming the parameter to factory, calling createStore on it directly, and returning stringStore.observe().map(StringToIntMapper.INSTANCE) inline. The mapping and the NumberFormatException behaviour described in the doc comment stay the same.

This is part of a wider readability pass. SharedPrefsStore's access$get…$p helpers become preferencesOf, keyChangesOf and loggerOf. Every caller has to be updated, including Subscription.cancel and PrefChangeListener.finalize, and I still need to grep the project for any remaining callers. Existing tests should pass unchanged. The one worth keeping is that observe() on an int store emits the parsed current value and later parsed values.